Several actions behind this state callback misbehave. Retrying the last message in character creation checks the first turn rather than the last. A session that opened with the user but ended on the assistant's reply therefore drops that reply and resends the assistant's own text as if the user had typed it. The ComfyUI "test connection" action builds its provider settings with the API key in the wrong field, so a keyed server fails the test. In chat, the actions that should dismiss an image error do not clear it. The callback also still points at the old chat and job types. It should work against the current chat view model and creation code.

This callback switches on a kind and acts on a target. Kinds 2 and 3 cast the target to ChatViewModel and call clearPendingUi. Kind 5 cancels the creation view model's sendJob, which is still typed as ExtensionJob. The retry branch works on a CreationSession. It runs only when the session is not finished and the state is not busy. It checks the role of the turn returned by firstOrNull and requires "user". Then it reads the text of lastOrNull, drops the last turn, swaps the trimmed session in with a compareAndSet loop, and resends that text. The ComfyUI test builds a ProviderConfig from the trimmed URL and the optional API key, then launches ComfyTestTask.

The retry bug is the mismatch between the guard and the action. The guard looks at the first turn, but the action removes and resends the last one. Take turns [user A, assistant B]: the guard passes because A is the user's, and B is dropped and sent back as a user message. The comment beside the code even says that passing the check guarantees lastOrNull cannot return null. That only holds for the list being non-empty, not for the last turn belonging to the user. I am checking the last turn with lastOrNull instead. Then the guard and the resend look at the same turn. An empty list still fails because the role comes back null, and [user A, assistant B, user C] still trims to [user A, assistant B] and resends "C". I am rewording the comment to match.

The ComfyUI problem is argument order. The provider config in the new provider code takes the provider type, base URL, API key, model, headers and extra config, in that order. The current call passes null and then the API key after the URL. That lands the key in the model slot and leaves the key slot empty. I am moving apiKey into the third slot and passing null for the model. The leading integer changes from 52 to 56 with it. It probably marks which arguments fall back to defaults, and the defaulted slots change along with the arguments.

The chat action is a naming question on the new view model. The dismiss actions for kinds 2 and 3 should clear the image error, so they call clearImageError. I am not merging the two cases, even though they do the same thing. Kinds 14 and 15 follow the same pattern, and keeping them separate leaves the callback's case layout alone. The rest of the work is a type swap. ChatUiState and ChatViewModel now come from app.ralbelix.chat2, and CreationKt comes from app.ralbelix.creation. sendJob is a plain kotlinx Job, so cancel(null) still applies. The comment noting that sendJob is not cleared after cancelling still holds. The session copy goes through CreationSession.copy with the same argument list and mask, not the copy$default helper. I still need to confirm that this overload takes exactly these arguments and that the mask still keeps only the turns, and that kind 4 compiles against the new ChatViewModel.

Other callers of the old chat package, of ExtensionJob, and of clearPendingUi probably need the same move. I will search for them instead of assuming they are already done. CharacterCreationViewModel's sendJob has to be declared as Job for kind 5 to compile.

Tests should pin down the retry on several turn lists. An empty list does nothing. [user A, assistant B] does nothing and keeps B. [user A, assistant B, user C] leaves [user A, assistant B] and sends "C". A busy or finished session is left alone. For ComfyUI, a test should check that the built config has the key in its API-key field and no model, and that a blank key becomes null. Kinds 2 and 3 should leave the image error cleared.